Validation of Enhanced X-Ray RF Image objects gets its conditional module checks backwards. It raises "should be present" errors for the XA/XRF Acquisition, X-Ray Image Intensifier and X-Ray Detector modules when those modules are present, and says nothing when they are missing. The ORIGINAL test on Image Type never matches a correctly formed dataset, and the Positioner Type check can fail with a null pointer when the attribute is absent. Valid files need to pass validation, and files that really lack a required conditional module need to be rejected with the intended message.

The conditional checks in this IOD validation share one pattern. Each reads a trigger value and then throws a ConditionFailedException whose message says a module "should be present". Today each throw sits behind isModulePresent(...) with no negation. That means a dataset that has the XA/XRF Acquisition module, the Image Intensifier module or the Detector module is the one that gets rejected, and one that lacks it passes. Each message states the intended rule, so the fix for all three is to throw only when !isModulePresent(...).

The ORIGINAL trigger has its own bug. getImageType() on the freshly built BreastViewModule probably returns a String array. Calling toString() on an array gives the object identity string, not the content, so the equalsIgnoreCase against EnumImageType.Value1.ORIGINAL never matches. The rule concerns Value 1, so I take element [0]. That assumes a non-empty array. If Image Type is missing or empty this throws instead of skipping the check. Since Image Type is probably mandatory for images, I accept that here, but I want to confirm what getImageType returns when the attribute is absent.

In the RF branch the Positioner Type test calls equalsIgnoreCase on strPositionerTypeValue. That value may be null when the attribute is absent, and the result would be a NullPointerException rather than the intended InvalidIODException. Turning the comparison around, with the enum constant's value on the left, makes a null count as "not COLUMN". The null case then goes through the module-presence condition like any other non-matching value. The receptor-type comparisons already use this order, so the code ends up consistent. A plain null check would also work, but it adds a branch for no gain.

Tests should cover these cases. A dataset with Image Type ORIGINAL\PRIMARY and the acquisition module present should pass, and the same dataset without that module should fail. Receptor type IMG_INTENSIFIER and receptor type DIGITAL_DETECTOR should each fail only when their module is absent. An RF dataset with the acquisition module and no Positioner Type should yield InvalidIODException, not an NPE.